The subtitle block parser in ParserUtil stores each split subtitle block in a variable named `strings2`. The name says nothing about what it holds, which makes the indexing into timestamp and text lines hard to follow. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

The parser splits the input into blocks. It then splits each block on "@" into an array called `strings2`. Blocks with at least 3 entries are handled. Index 1 is the timestamp, which is split on "-->". Lines from index 2 onward are the subtitle text: a line that AppUtil.isChinese accepts goes to chineseStr, and any other non-empty line goes to englishStr, with later lines overwriting earlier ones. The generic name hides the fact that these entries are the lines of one subtitle block. I want to rename it to `blockLines`. That name fits the existing comment about skipping the index and timestamp lines.

This is only a rename inside the loop body. The size check, the loop bounds, and the handling of Chinese versus English lines stay the same. No other file refers to this local, so nothing else has to change. A test would parse a sample block with an index, a timestamp, and one Chinese and one English line, and check that the parsed fields are unchanged.